On the service management screen, the per-row buttons act on the wrong item after the list scrolls. Tapping a row once wires up its title and on/off switch, but the ListView then reuses that row view for another product. Tapping the switch afterwards toggles the product first clicked, not the one now shown. Each button must act on the item its row currently displays.

In P04_KeShouGuanLi_Service, the title and switch listeners are attached inside onItemClick. Each anonymous listener closes over the final `position` argument from that click. The ListView recycles row views as it scrolls, so the same view, still holding these listeners, comes back for a different item. A tap then reads `adapter.getData().get(position)` for the old index. The edit screen opens for the wrong product, or the wrong product's is_valid is flipped. I could move listener setup into the adapter's getView so it is rebound on every reuse, but that changes when listeners exist at all. The smaller fix keeps them where they are and asks `p04_service_listview.getPositionForView(v)` inside each onClick. The index is then whatever the row shows at tap time. Shadowing `position` inside onClick keeps the rest of each handler unchanged.

The test needs a list longer than the screen, so I clone the third goods entry twice on the server with standardIds "4" and "5". It clicks the first row, then scrolls until `getPositionForView(first)` moves past 0, stopping after a bounded number of steps. It then presses that view's switch button and waits for "设置成功". It checks that the guide now has two chosen goods and that the second has standardId "5". That pins the action to the item shown after reuse, not to the captured index.